In AgentTelemetryReporter, the function that builds the telemetry event envelope stores the new GeminiTelemetryEvent.EventEnvelope in a local variable and then immediately returns that variable. This is needless noise. Return the constructed envelope directly, with identical fields and behavior, so the function reads more cleanly.

The function looks up parentTrajectoryId from trajectoryToParent using event.trajectoryId and reads conversationId from the event. It then builds an EventEnvelope with messageId, threadId, parentMessageId, isAgenticChat = true, modelId and modelProviderId. It assigns this to eventEnvelope and returns it on the next line. The local is never read or changed in between, so it adds nothing. Linters often flag this "assign then return" shape.

I'll return the constructor call directly and keep the same named arguments and values. I'm choosing a block body with a single return over an expression body because the function also computes parentTrajectoryId and conversationId. Folding those into one expression would hurt readability and widen the change beyond the redundant variable. The behavior doesn't change, so no callers need updating. Existing tests that check envelope fields, especially parentMessageId being null when there's no parent, should still pass unchanged.